Several coroutine body classes, ScreenClosedCoroutine among them, are built on a local SuspendLambda2 base and cast their scope argument to a local CoroutineScope2 type. They should instead run on the standard Kotlin coroutine machinery, SuspendLambda and kotlinx CoroutineScope. That way these lambdas fit the real coroutine runtime and can be launched by it like any other suspend block.

ScreenClosedCoroutine extends SuspendLambda2 and implements TwoArgFunction. It keeps two bodies behind an id switch. Case 0 casts its first argument to CoroutineScope2, both in invoke and where it reads L$0 inside invokeSuspend, and then starts the fragment's flow collectors. The default case casts to CloseFragmentParams and tells the page that a native screen closed. The local base and scope types are the problem: the real builders hand these lambdas a kotlinx CoroutineScope and expect kotlin.coroutines.jvm.internal.SuspendLambda, so the parallel type names get in the way. The narrowest fix is to swap the superclass to SuspendLambda and the case-0 casts to CoroutineScope, and to add the two imports. The switch, the create/invokeSuspend flow and the default-case cast stay as they are.

I leave TwoArgFunction and the VoidResult and CoroutineState names alone for now. Swapping those is a separate step, and other classes in the same sweep keep their own odd result types too, so this file is no exception. The same base and scope swap has to be made in the sibling coroutine classes, such as SuspendLambdaTask, TextStateSyncCoroutine and DelayLambda, so that nothing still refers to SuspendLambda2 or CoroutineScope2. A test should launch id 0 from a real CoroutineScope without a ClassCastException, and should check that the default id still accepts CloseFragmentParams.